Calling removeColumnPrefix on an ArrayExpression changes the original expression's children and can return one of its children instead of a full copy. It should return a copy that reads the bare column names and leave the original expression as it was.

Today removeColumnPrefix clones the expression along with a copy of its child map. The walk over the column nodes, though, reads from and writes to m_childMap, which is the original's map, not the clone's. Each stripped child is put back into the original. The result variable is also reassigned to each stripped child, so the method can end up returning the last child processed rather than the clone, as its javadoc admits. A child that is neither a StringExpression nor an ArrayExpression gets overwritten with whatever the current result happens to be. Together these explain why a caller sees its own expression mutated and gets a fragment back.

The fix is to look up and replace children in inExp.m_childMap, the clone's map, and to leave the result as the clone. Then only StringExpression and ArrayExpression children are replaced, with their own prefix-stripped copies. Any other child stays untouched rather than being clobbered. Since the clone already owns a copied map, writing into it does not touch the original. Nested ArrayExpression children recurse through the same method, so they get the same behaviour. The javadoc needs updating to say that the clone is returned. A test should build an expression "S.A + 1" with a child keyed "S.A" and check two things: that the returned copy's text is "A + 1", and that the original's text is still "S.A + 1".